Every server address the app talks to is fixed at build time: the assessment service, login and records hosts are passed straight into the modules at start. There is no way to point a build at another server for testing or staging without rebuilding. Connectivity also misbehaves: after the device loses and regains its connection, the app probably never learns it is back online. The getLifecycle override also has a local variable whose type may not match what ProcessLifecycleOwner.get() returns. Server addresses should be overridable, and every connectivity change should reach the app.

Today MyApplication hands literal base URLs to each module in onCreate. Constants.BASE_URL_ASSESSMENT goes to RaldaViaAssessmentDriver.init, to the ModuleDependency.getBaseUrl callback for Network, and to both baseUrl and identity of the NetworkConfig. The login and records hosts go to StudentAddressBookDriver.init and AncillaryScreensDriver.init. Nothing sits between those constants and the modules, so there is no single point where an override can apply.

My plan is to route every one of these call sites through ServerSettings.resolve from commons. It takes the default address and probably returns either that default or a configured replacement. The other option is to change each driver to read the override itself. That would spread the same lookup across several modules, and the drivers would need to know about settings. Wrapping at the call site leaves the drivers' signatures alone. One thing needs care: RaldaViaAssessmentDriver.init writes its baseUrl argument back into Constants.BASE_URL_ASSESSMENT. By the time the Network callback and NetworkConfig run, that constant already holds the resolved value, and I pass it through resolve a second time. So resolve must be idempotent, meaning resolving an already-resolved address has to return it unchanged. I need to check that before relying on it. getBaseUrl resolves on every call, while the drivers capture their value once at start, so a change made at runtime would probably reach only the Network path. I will note that rather than try to fix it here.

The connectivity problem is in the RxBus subscriber. InternetMonitor posts each change as a DataExchangeObject carrying an InternetStatus. The subscriber's first branch is meant to log and drop events that are not for it. Its condition, however, is that the type is not SIGNAL and the casted InternetStatus reports isCurrentStatus() as true. As I read it, that means a real status event whose flag is true is logged as "Received but not intended" and dropped. Only a false status falls through to the else branch that acts on it. If isCurrentStatus means online, which is probably the case, the app hears about losing the network but never about getting it back. The condition also casts before it knows the event is a DataExchangeObject, so an EventExchangeObject throws a ClassCastException there, and the empty catch swallows it.

I will make the guard check only that the type is SIGNAL, since a SIGNAL asks a module to launch an activity and is not a status update. Everything else reaches the else branch. I still need to confirm that the else branch itself checks the event type before casting. EVENT and NOTIFICATION objects would now reach it, and the empty catch would quietly hide a failed cast there too.

The lifecycle change is small. ProcessLifecycleOwner.get() is, as far as I know, declared to return LifecycleOwner, so I will type the local as LifecycleOwner and add the import. The behaviour stays the same: the process-wide lifecycle is still returned, and ON_STOP still means the whole app went to the background.

For tests, InternetMonitorTest already checks that the monitor posts the current status and then each loss and return. What still needs pinning is the receiving side. If a false status and then a true status are posted on the bus, the app's isOnline should end up true, and a SIGNAL object should leave it untouched. For the addresses, a test should check that resolve returns the default when no override is set, that it returns the override when one is set, and that resolving a resolved value gives the same value.